The fans adapter only works if every item in its list is a ReceivedRequest, but nothing enforces this. Any other Fan subtype compiles and then crashes with a ClassCastException when the row is bound. The card tint also passes a bare -1 as its color, which is hard to read. The adapter should reject wrong item types at compile time and should state the color plainly.

Today onBindViewHolder casts requests.get(position) to ReceivedRequest. The comment above the cast admits that any other Fan subtype fails at bind time. That means a wrong list type is only caught at runtime, while the user is scrolling. The cleanest fix is to make the element type of requests ReceivedRequest, so the get needs no cast and a wrong list fails to compile. I prefer that to an instanceof guard in the bind method, because a RecyclerView row can't simply be skipped there; the adapter would still have to draw something for that position. The field declaration and the constructor that fills requests have to carry the narrower type. Callers that currently pass a broader Fan list still need a look.

The -1 passed to ImageUtils.setTint is an ARGB int, 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so the rendering does not change, and it needs the android.graphics.Color import. A test should bind a row built from a ReceivedRequest and check that the back image is tinted with the personalized franchise color, using white as the third argument.